The video player has several small bugs. When an online subtitle search returns nothing, the search controls stay disabled and the progress spinner keeps spinning. When a downloaded subtitle loads with no current media item, the player crashes. Switching to built-in subtitles can leave the search controls disabled. Drag gestures misbehave: vertical swipes for volume or brightness run away, and horizontal seeking drifts instead of staying anchored to where the drag began. The call-state listener is also never released when the player closes. All of these should behave predictably.

I'll start with the subtitle search. Today `onSearchFinished` replaces `subtitleList` and posts `OpensubtitleRunnable(2)` only when the list is non-null and non-empty. On any other result it posts nothing at all. The download path posts `OpensubtitleRunnable(1)` on both outcomes to restore the UI, so mode 1 is clearly the "put the controls back" path. An empty or failed search never reaches it, which leaves the button disabled and the progress visible. I'll flatten the nested checks into one condition and post `OpensubtitleRunnable(1)` in the else branch. The previous list is still kept, which matches the comment's stated intent. I'm not clearing it on failure, because losing earlier results to a transient network miss would be worse. In the built-in subtitle branch I'll also re-enable `searchSubtitleOnline` and `onLineSubtitleBut` and hide `searchProgress`. Otherwise a search that was still in flight when the user switched can leave those controls stuck.

In the download callback, the comment already admits that setting `subtitleSelectedIndex` needs a non-null `currentItem`. When the player is opened without a media item, that write throws. I'll guard only the bookkeeping on `currentItem` and leave `mSubtitle` assignment and the final `OpensubtitleRunnable(1)` untouched. The subtitle still shows; it just isn't recorded in an item list that doesn't exist. The index-before-add ordering stays as it is.

For the vertical drag, `onScroll` computes `disy` as `e2.getY() - e1.getY()`, the total displacement since the finger went down. `onScroll` fires repeatedly, so any volume or brightness code that adds `disy` to the current value on each event applies the cumulative distance again and again. That is probably the runaway. `distanceY` is the delta since the previous scroll event, measured as last minus current. Using `-distanceY` keeps the same sign convention as before but makes each step incremental. The slope test that decides between vertical and seek still uses `disx` and `disy`, so I need to check that a small incremental `disy` against a cumulative `disx` doesn't push slow vertical drags into the seek branch. I'm also giving `currenVolume` a starting value of -1, probably so code that reads it can tell the volume hasn't been sampled yet instead of treating 0 as real. Its readers still need a look to confirm that.

For horizontal seeking, the seek panel takes `currentTime` from `mgetCurrentPosition()` on every call, adds the offset, resets `seekIngTime`, then seeks. Since `playerSeek` is probably asynchronous, the position it reads next may be stale or already moved, so the target drifts. I'll capture `seekStartPosition` in `onDown` and compute from that, so the drag is anchored to where the gesture began. I'll update the comment to match. Whether `seekIngTime` is then effectively cumulative from the start depends on how the scroll code fills it, and I should verify that alongside the `disy` change.

For the phone listener, `listen` is called with an anonymous `PhoneCommingListener` that can never be unregistered, so the telephony service keeps the activity alive. I'll keep it in `mPhoneCommingListener` and call `listen(..., LISTEN_NONE)` next to `unregisterReceiver`. I'll null-check both fields there.

Tests should cover several paths. An empty and a null search result must both re-enable the controls and keep the old list. A subtitle download with `currentItem` null must not crash and must still set the subtitle. A steady vertical swipe should change volume in proportion to distance, with no acceleration. A horizontal drag should land at start position plus offset no matter when the async seek completes. After destroy, a call-state change should no longer reach the listener.